The member-screen tests only exercise buying the monthly membership, and the activity lists under "my activities" and "my collection" are checked only for which rows appear, not for the registration state each row shows. We want the purchase test to cover the quarterly membership, with its own xiudou deduction and auto-renew toggle. We also want the lists to show the right state, "报名中" or "报名截止", so a wrong label on these screens gets caught.

In MineJobsTest the membership test logs in, opens OpenMember, taps the open button on the "月卡会员:" row, types the password into the popup, waits until AppPrefrence.getXiuDou reads 270 and then asserts that user 1002's amount is 270. Then it taps slip_btn2 and waits for is_auto. I want it to buy the quarterly card through the "季卡会员:" row instead. The monthly path gets no more coverage than the quarterly one, and the quarterly price goes through a different row. After that purchase the balance should settle at 220, both locally and on the server user, and the row lookup for "季卡会员" should still find the row. The auto-renew step stays as it is. The 220 figure has to match the seeded starting balance and the quarterly price in the fixture data, which I should confirm.

myActivitiesCollectionAndShopsAreListed only checks which rows appear. I'll read tv_state from those rows. "湖边吉他弹唱会.同城聚" should read "报名中" and "KTV麦霸挑战.同城聚" should read "报名截止". In MyCollection, "万圣节变装夜.主题趴" should read "报名中". The closed party is the key case: if the state is derived wrongly, for example from the wrong date field or with a reversed comparison, every row would read the same and nothing would catch it. The label probably depends on the fixture's deadlines relative to the test clock, so I'll check that those dates fall on the intended sides. The launch tab, the collection pick and the shop checks stay as they are.